The error-question list view holder looks up its item views through the R2 resource class. R2 ids are meant for ButterKnife annotations, not for runtime lookups. The holder should resolve its time, name and root views from the real runtime resource ids, so binding finds the right views.

Today MyExamErrorQuestionViewHolder's findView calls itemView.findViewById with R2.id.tv_item_time, R2.id.tv_item_name and R2.id.fl_item_root. R2 is a class of constants for annotation processing. Its values are not guaranteed to match the ids the inflated layout carries, so these lookups can return null or the wrong view. I switch the import to com.valtaza.yj_anser.R and use R.id for all three lookups. Plain findViewById calls should read from R; only @BindView-style annotation use had any reason for R2.

The same pattern recurs elsewhere. MyCertificateListViewHolder, MainAnswerContentViewHolder and MyCertificateListActivity all move their lookups, and the activity also moves its @BindView fields, to R. This holder is one piece of that sweep. The item layout probably still needs a check that it defines all three ids. A test should bind a holder and assert that mTime, mName and mFlRoot are non-null and are the expected views.